In MyScoreActivity's setup, the inflated header view is held in a local called `inflate`. The name echoes the method call and says nothing about what the view is, so the code is harder to read. The local should carry a name that says it is the list header. Behaviour must not change.

Right now the setup inflates R.layout.view_my_score with no parent and stores the result in a local named `inflate`. It then takes tvLabelFirst and tvLabelSecond from that view by id and passes it to lvRecordList.addHeaderView. The name only repeats the method that made the view. A reader has to follow it down to addHeaderView to learn that this is the list header. I rename the local to `header` so its role is plain where it is declared. The same kind of cleanup is going into other classes, where names like `trim` and `inputFilterArr` become `newNickName` and `filters`.

This is a rename and nothing more. The inflate call stays the same, and so do the findViewById lookups and the casts. The addHeaderView call keeps its place before any adapter is set, which the comment says matters before API 19. I keep both comments, the one on inflating with a null parent and the one on ordering. All three uses of the local have to be renamed together. The variable is local, so nothing outside this method depends on it. No new test is needed, but existing checks that the header appears and the two labels are found should still pass.